The Battlegrounds server-list menu page builds its buttons with bare numeric ids (0, 1, 2, 9, 13, 16, 17, 18), and the shared action dispatch in the main menu base class matches them the same way. Nothing ties a button to the action it triggers except a repeated number, so a mistyped or renumbered id quietly makes a button do something else. I want this page, along with the other menu pages and the shared dispatch, to refer to buttons by the shared named ids. Every button must keep doing exactly what it does now.

Right now the Battlegrounds page builds its tab row with literal ids: 9 for the official server list, 13 for community servers and 16 for Battlegrounds. The bottom row uses 1 for singleplayer and 2 for multiplayer. The side panel uses 0 for exit. It also adds one of two matchmaking buttons depending on MatchmakingManager.isSearching: 18 with the red "finding match" label while a search is running, and 17 with the green "find match" label otherwise. The donate button is a GuiCustomButtonImage and the home button takes no id argument, so neither of them is affected.

The trouble is that these numbers only work because they match cases somewhere else. The base class GuiCustomMainMenu already declares named button ids, BUTTON_EXIT = 0 and BUTTON_SP = 1 among them. Its doc comment openly warns that the switch in addOverheadMenuActionPerformed uses plain numbers, so changing a constant means hunting down the matching case by hand. Each page repeating the same literals makes that worse. Gui_Menu_ServersList and Gui_Menu_ServersList_Community carry the identical tab-row code.

I'll replace each literal with the base-class name that carries the same value. That means BUTTON_OPEN_SERVERLIST, BUTTON_COMMUNITY_SERVERS, BUTTON_BATTLEROYALE, BUTTON_SP, BUTTON_MP and BUTTON_EXIT, plus BUTTON_BATTLEROYALE_FINDMATCH and BUTTON_BATTLEROYALE_FINDMATCH_CANCEL for the two matchmaking states. In the same pass I'll switch the dispatch cases in addOverheadMenuActionPerformed to those names and shorten the doc comment, since its warning no longer applies. I could instead put page-local constants in each subclass. That would split the id space again and bring back the drift the shared names are meant to stop, so the base class stays the single source.

The main risk is a value mismatch. Before swapping, I need to confirm that each constant really equals the number it replaces: 9, 13, 16, 17, 18, 0, 1 and 2 respectively. Otherwise the rename silently rewires a button. I also need to check where 16, 17 and 18 are handled, whether in the base switch or in an override on this page. Whichever switch that is has to use the same names, or at least the same values. Id 9 is reused deliberately on the official list page for its refresh button, and 13 is reused the same way on the community page. Those pages need BUTTON_OPEN_SERVERLIST and BUTTON_COMMUNITY_SERVERS there as well, so the shared actions still line up.

Another thing to keep in mind: the matchmaking label is chosen only when the screen is built and doesn't update until the next rebuild. That behaviour stays as it is. I'm only changing which id each branch uses, not the condition or the timing. I'll leave the code in Gui_Menu_ServersList that relies on its always-true instanceof check alone too. It's unrelated to naming, and fixing it belongs in a separate change.

For tests, I'd build the Battlegrounds screen with isSearching false and then true. In each case I'd assert that the button list holds exactly the expected ids, and that only the find or cancel id appears, matching the state. Then I'd feed each constant through addOverheadMenuActionPerformed and check the resulting action, such as opening GuiSelectWorld for BUTTON_SP or GuiMultiplayer for BUTTON_MP. That confirms the rename changed no behaviour. A simple check that the constants hold their expected numeric values would catch any future accidental renumbering.